The sticker panel class is named StickerListFragment2, which reads like a throwaway copy of StickerListFragment. In fact it is the container panel that holds the per-category pages. The name should say what the class is, so readers stop confusing the panel with the single-category grid. The rename is user-visible in name only. Behaviour must not change.

In the editor activity, the sticker panel is looked up under the "sticker_main" tag and cast to StickerListFragment2. If one is found, it is removed in the same transaction. A new instance is then created, and only a weak reference to it is kept in fragmentRefs. StickerListFragment is a different class: it shows one category's grid and reads StickerListFragment2.backgroundImages by categoryIndex. The "2" suffix hides the fact that one class is the panel and the other is a page inside it. Renaming the class to StickerPanelFragment fixes that. This is safer than merging the two classes, which do different jobs.

This is a pure rename. The tag string, the remove-then-add order and the weak reference all stay as they are. Every reference has to move with it: the import and the two uses here, the listener and task classes, and the static backgroundImages and stickerCallback users. The rest of the project still needs a look for leftover references. The existing StickerPanelTest cases should pass unchanged once they use the new name, which confirms that behaviour is the same.